The settings fragment with the account menu (DFragment) works but reads badly and trips lint. Its toasts pass a bare 0 as the duration. The click handler's parameter has a meaningless name. The phone-call intent spells its action as a raw string. The hotline dialog sets outside-touch cancellation twice, with opposite values. I want this fragment brought to the same tidy standard as its sibling fragments, without changing what users see. Toasts stay short, the dialog stays dismissible by tapping outside, and calling the hotline behaves as before. This matters so future edits do not misread intent.

Today DFragment's onClick takes a parameter called p0 and switches on its id. Four toasts ("请绑定手机" three times and "退出成功" once) pass the literal 0 as the duration. The hotline dialog builder calls canceledOnTouchOutside(false) and then immediately canceledOnTouchOutside(true). daCall builds an Intent and assigns its action the string "android.intent.action.CALL". None of this is broken at runtime. The 0 is the value of Toast.LENGTH_SHORT, the later builder call overrides the earlier one, and the string matches Intent.ACTION_CALL. The problem is readability and lint noise. A bare 0 fails the duration annotation check. Two contradictory calls make a reader wonder which one was meant.

The fix is to say what is meant. I rename p0 to v, which matches the View.OnClickListener convention. I replace each 0 with Toast.LENGTH_SHORT and the action string with Intent.ACTION_CALL. I also update the daCall KDoc so it no longer talks about an "intent string". For the dialog I keep canceledOnTouchOutside(true) and drop the false call. The true call is the one that takes effect, so keeping it is the only choice that leaves behaviour unchanged. Picking false would quietly make the dialog stick. I avoid anything larger, such as pulling the repeated "请绑定手机" branches into a helper. That would mix refactoring into what should be a no-op cleanup.

Edge cases are mostly about equivalence. The renamed parameter must be updated in the when subject too, or the code will not compile. The head_img, rl2, rl4, rl5 and logout branches keep their existing checks and targets. The logout callback still toasts on success, and daCall still reads "tel" from SPUtils with "400" as the default. The dialog still offers "拨打" and routes to getPermissions(122, list) on positive. Request codes 111 and 122 are untouched.

The same sweep goes through the sibling fragments so the codebase is consistent. CFragment's "请绑定手机用户" toasts get Toast.LENGTH_SHORT. XFragment drops nullable-cast findViewById chains in favour of typed lookups, DeviceFragment drops its repeated !! operators, and both get clearer variable names. In DeviceFragment, getToken_2 becomes getDeviceData, and a redundant parenthesised toString call goes. AFragment loses parentheses around true. Because nothing is meant to change behaviour, a test should pin down that the hotline dialog still dismisses on an outside touch. It should also check that a click on the bind-phone rows without a bound phone shows a short toast, and that daCall fires an intent whose action equals Intent.ACTION_CALL with a tel: URI from the stored number.